In the found-item list, tapping like or collect on one row can show the wrong count. The count comes from the previous row tapped, not from that row's own number. Each row's like and collect counts should start from that article's own value, so they stay correct when the user taps several rows.

In the adapter, voteNum and favNum are fields shared by every row. The like and collect click handlers increment or decrement these fields and then write the result into the row's count. The fields are probably set only when the view is bound. So after another row binds, or after the user taps a different row, they hold that other row's number. Tapping then works from a stale count. The cancel path clamps at zero, which can hide the problem but does not fix it.

The smallest fix is to reload the field at the top of each onClick from articleBean.getVote_num() or getFav_num(). I keep the shared fields instead of turning them into per-row locals, so the success callbacks and the clamping that use them stay as they are. Integer.parseInt assumes the bean holds a numeric string, so a blank value would throw. The same reload is needed in HomeArticleListAdapter and FoundHotListAdapter. A test should check that liking row A and then row B gives B its own count plus one.